The client code is full of bare magic numbers. The notice colours switch on kinds 2 and 3. Key checks compare against raw codes such as 256, 257 and 335, or spell out fully qualified GLFW paths inline. Mouse action checks use 1 and 0. The province tree uses -1 for "no parent" and 5 as the tier cap. Readers have to rely on comments to learn what each value means, and those comments can drift from the code. Replace these with named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In the map overlay, the notice panel picks its background and edge colours with two switches on `noticeKind`. Case 2 gives green, case 3 gives red, and anything else falls back to blue. The only thing that explains those numbers is a comment saying "kinds 2 and 3". `shiftDown` also spells out `org.lwjgl.glfw.GLFW.GLFW_KEY_LEFT_SHIFT` and the right-shift key in full.

The notice kinds are probably produced by `MapExporter`. It should own named constants for the OK and error kinds, and the overlay should switch on those. A switch case label needs a compile-time constant, so these have to be `static final int` values. They must equal the 2 and 3 the exporter already passes today. If not, a notice silently shows in the wrong colour. I need to check how the exporter sets `noticeKind` and keep the values it actually uses. I'll import GLFW once and use the short names, and reword the comment to talk about OK and error notices instead of numbers.

The same cleanup applies elsewhere. `GuiMapMixin` compares the key against 256, which should become `GLFW_KEY_ESCAPE`. The name and tree screens use 257 and 335, which should become `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. `MouseInputMixin` checks 1 and 0, which should become `GLFW_PRESS` and `GLFW_RELEASE`. `ProvinceMapHook` has an inline fully qualified Escape. In the tree screen, -1 and 5 should refer to `Province.NO_PARENT` and `Province.MAX_TIER`. Those constants need to exist with the same values, and other places that still use literal -1 for parent ids probably need a look too.

Nothing should change at runtime. A quick manual check covers it: a successful export shows green, a failure shows red, Esc still leaves the editor, and Enter still confirms the dialogs. A unit test could assert that the new constants equal their old literals.